The SMS verification screen's loading animation still relies on the app-local lottie loading state, while the shared compose lottie module offers the same loader. The screen should use the shared component so the animation is driven one way everywhere, still starting from the beginning and looping endlessly.

Right now ComposeMsgVerifyInner builds a LoadingAnimationState inside remember. It calls lottieView?.playAnimation(), sets isPlaying to true, resets progress to 0f (and the view's progress) when it is not already 0, and sets repeatCount to -1 with setRepeatCount(-1) for an endless loop. Because lottieView may still be null at that point, the state fields have to carry these start values so the view picks them up when it is created. The screen imports LottieLoading and LoadingAnimationState from app.lottie.

I plan to switch the imports to cmp.lottie's LottieLoading and its state type and keep the same start-up logic, mapped onto that state's fields: playing, progressState and frameState. The name frameState is unclear for something that holds a repeat count. I need to confirm that the cmp view factory feeds it to setRepeatCount and does not treat it as a frame index, or the -1 loop setting will be wrong.

I am not removing LoadingAnimationState. The app.lottie LottieViewFactory still uses it and is moving to LottieAnimationView, so other callers probably remain.

A test should check that after first composition the state reports playing true, progress 0 and repeat -1, and that a view recreated while lottieView was null still comes up looping from the start.